The chat screen's view model cannot load a chat by itself. Whoever opens a chat has to fetch it elsewhere and push the stock, read position and messages in by hand. I want to be able to create the chat view model with a chat id and have it fetch that chat on its own. From the response it should fill in the stock, how far the other side has read, the reason for any failed trade, and the laid-out message list. Creating it with no id should still work as it does today, with nothing fetched.

Today ChatViewModel is a plain ViewModel with no constructor arguments. It holds the current stock, a chatContentList LiveData of ChatMessage, tradeFailMessage and a read-position field, targetReadId. It only builds its content when something outside calls makeChatContents. Nothing in the class knows which chat it belongs to, so every caller has to do the fetch and copy the fields over itself. That is the gap.

I'll give the class a chatId constructor parameter that defaults to 0L, so existing no-argument construction keeps compiling. The init block starts a fetch only when the id is non-zero. The fetch runs in viewModelScope, so it is cancelled when the view model is cleared and no extra lifecycle handling is needed.

The request itself goes in a GetChatJob in the chat package. The api and legacy clients are lazy properties backed by getter classes there, so they are only built when first accessed. The base class becomes o.DrawerArrowDrawable, whose name is unclear. I need to confirm it really extends ViewModel, because viewModelScope depends on that. I also need to check that the app.legacyApiClient import in LegacyApiClientGetter resolves, and whether GetChatJob fills the new chat and chatActionList LiveData. A factory is probably needed wherever the view model is created with an id.

The response handling has a few edge cases. A null stock in the response leaves the existing stock alone, while targetReadId is always overwritten. tradeFailMessage comes from the last action whose rawAction matches Types.ChatAction.TRADE_FAIL. If no such action exists, the message becomes null, which clears any earlier one. A missing board returns early: the stock and read fields still change, but the message list is untouched. A missing phase is passed to makeChatContents as an empty string.

Tests should cover the following:
- constructing with 0L triggers no fetch;
- with two TRADE_FAIL actions, the later one's error wins;
- a null stock keeps the previous stock;
- a null board updates the fields but leaves chatContentList as it was.